On a record's detail card, tapping the favourite action only changes the icon on screen. Nothing is sent to the library, so the record never shows up in the patron's favourites list, and unmarking it never takes it out. The favourite toggle on the card should add the record to, or remove it from, the patron's favourites on the library server, so that the card and the favourites list agree.

Today addFavorite and removeFavorite in RecordAdapterFactory only flip the local favorite flag and call view.setFavorite, so the state lives only on the screen. RecordService, which already handles the record, its availability, borrowing and holds, has no favourites calls at all. I'll add two calls next to the hold ones. One is a POST to /opac/api/v2/patrons/{patronId}/favorites with resourceId as a query parameter, returning a FavoriteResponse. The other is a DELETE on the same path with the same parameter. The library answers the removal with the list of favourites it removed, so removeFavorite returns List<FavoriteResponse>, and I'll note that in a short comment.

The presenter then enqueues these through FavoriteAddCallback and FavoriteListCallback. It flips favorite, and the view, only when the answer arrives with RequestType.FAVORITE. That way a failed request leaves the icon as it was, instead of showing a favourite the server never stored. The favourites view model's own removal should go through the same endpoint. A Robolectric test should cover both directions. With a patron seeded with r2 and r4, marking r3 on its card lists r2, r4, r3. Unmarking it lists r2, r4 again. Removing the first entry from the list leaves r4, both in the list held in memory and after a fresh load.